The click listener logs RemoteException failures through an opaque helper, u0_2.g. That name says nothing about its purpose, so the log calls are hard to read and hard to find. The wanted outcome is that these failures go through the project's clearly named ad-logging facility, with logging behaviour otherwise unchanged.

In UrlClickListener, both catch blocks for RemoteException hand the exception to u0_2.g with an empty message. One guards the call to target.H that reports an "Internal error: " message. The other guards the path that pings a URI through this.owner.pinger. The helper's name gives no hint that it is an error-level log call, and readers have to open it to find out. I want these call sites to point at AdLog.error from the adlogging package, which says what it does, and to drop the i2.u0_2 import.

I keep the arguments as they are: an empty string plus the exception, so what gets reported probably stays the same. I still need to confirm that AdLog.error accepts (String, Throwable) and forwards to the same sink u0_2.g used. Other files that call u0_2.g likely need the same switch. A test should throw RemoteException from target.H and check that the error is logged through AdLog.error and not rethrown.